When the mall list screen is opened without a "data" extra (for example from the search box), the category field ends up null and not empty. The unfiltered listing should keep working with the category unset, as it is when there is no category.

Right now onCreate assigns category_id straight from getIntent().getStringExtra("data"). That call returns null when the extra is absent, so the field's "" initializer gets overwritten by null. The field's doc comment even says so. Anything later that concatenates category_id into a request, or compares it against "", probably sees "null" or trips over the null. I still need to check how the list request uses it.

The smallest fix is to keep the "" default and overwrite it only when the intent actually has the extra, guarding with hasExtra("data"). I could use a null-coalescing check after reading instead, but hasExtra reads more directly as "only when a category was passed". An extra that is present but set to null would still come through as null, which I accept. I'll update the doc comment to match.

A test should open MallLlistActivity from the search entry with no extra and confirm it loads. It should also confirm that passing "data" (e.g. "22" from the mall tab) still shows the filtered items.